The rate-offer timing in OfferPrefs still reads "now" through a separate Clock and reads the saved rateSeenGmt with an older JSON string accessor. The rest of the settings code is moving to one date helper and one JSON helper. OfferPrefs should follow them, so all "now" readings come from one place and the old helpers can go.

Today getRateSeenGmt pulls the "rateSeenGmt" string with JsonUtil.optString and hands it to DateUtils.parseDate. parseDate turns null, empty or unreadable text into 0, which isUnset treats as no date. shouldShowRate then replaces an unset moment with Clock.now() but compares against DateUtils.nowMillis(), so one method uses two clocks. That mix is the real problem. If a test fixes one clock and not the other, the one-year check can give odd results. The fix is to read now only from DateUtils.nowMillis(), as AppSettings and GeneralSettings now do.

For the string I switch to JsonUtil.getStringOrDefault with a null default. I take it as the renamed accessor that, like the other getters, accepts a null node, since getOptions(false) may return none. That still needs a check. The decision logic keeps the same shape: an unset moment becomes now, then the check compares now plus 31536000000 ms against now. A test should fake DateUtils.nowMillis and assert the result for a missing date, a garbage date, a date just under one year old and one just over. Remaining uses of Clock.now and optString elsewhere still need a look before the old helpers are removed.